In the single-argument action functions class, the branches for indexes 14 through 24 each add one interface type to a binding definition's secondary types. Today they use throwaway local names like it6 through it16 and cast the existing secondaryTypes to a raw Collection before appending. That makes the eleven near-identical branches hard to tell apart and hides which interface each one registers. I'd like each branch to read plainly, named after the interface it adds, without the raw cast. Behaviour must stay exactly the same: each call still grows the definition's class set by one type.

Each of cases 14 to 24 in the dispatch takes obj, casts it to BindingDefinition, and assigns CollectionUtil.plus(existing secondaryTypes, KotlinClasses.of(SomeInterface.class)) back to secondaryTypes before returning UnitValue.INSTANCE. The comment above case 14 explains the purpose: case 25 uses these branches to give an implementation definition its interface type, so the AppCatalogImpl definition also gains AppCatalog. The branches differ only in the interface class: AppCatalog, IconRepository, SearchIndex, Tag, UsageTracker, NotificationStore, ShortcutStore, WidgetStore, SettingsStore, FavoritesStore, and PackageStore.

The locals it6 through it16 say nothing. Reading case 19 means finding the KotlinClasses.of argument to learn it is about NotificationStore. The numbering also suggests a relationship between cases that doesn't exist. Each one is independent, and the suffix only counts up. The explicit (Collection) cast on secondaryTypes is raw. It throws away whatever element type the field carries, so it is noise at best and an unchecked conversion at worst. It is also the only reason java.util.Collection is imported in this file.

My plan is to rename each local after the interface it receives: appCatalogDefinition, iconDefinition, searchDefinition, tagDefinition, usageDefinition, notificationDefinition, shortcutDefinition, widgetDefinition, settingsDefinition, favoritesDefinition, packageDefinition. I also want to pass secondaryTypes straight to CollectionUtil.plus and remove the Collection import. I considered collapsing the eleven branches into one helper that takes the class, but the index-to-body layout is how the class is organised. A shared helper would change the structure while adding little, so I'm keeping the switch and making each arm self-describing. Naming after the interface rather than the implementation also fits the existing comment, which frames each call as "gain this interface".

The risk is compilation. Dropping the cast only works if the declared type of secondaryTypes is already something CollectionUtil.plus accepts as its first parameter, and if the return type can be assigned back to the field without a cast. That seems likely, since the existing code assigns the result back with no cast. I still need to check plus's parameter types and the field's declaration before relying on it. If plus is overloaded, for example taking an Iterable or an array, removing the cast could select a different overload. I want to confirm the same overload is still chosen so that the "grows by one element" behaviour holds. I also need to confirm nothing else in the file uses Collection before deleting the import.

Nothing outside these branches should need touching. Case 25 calls into these by index, not by local name, but the locals share the switch's scope rather than their own case bodies, so the renames could collide. Each case declares its variable inside the switch's shared scope, so the new names must still be distinct from one another and from any other locals declared in earlier or later cases. I'll check that none of the new names is already used elsewhere in the switch.

A test should pin down the observable contract. Invoking the function with each of indexes 14 to 24 on a BindingDefinition should return UnitValue.INSTANCE. Afterwards, secondaryTypes should contain its previous contents plus exactly the expected interface class. One case should start from a non-empty set so the append, not replacement, is verified. A test through case 25 would confirm that the AppCatalogImpl definition ends up carrying AppCatalog, as the comment describes.